The heart rate details screen still extends its own older activity base, while the sleep, blood oxygen and stress detail screens are being moved onto the shared MVVM base activity. Each of these near-identical screens currently uses a different base with different hook names and a differently named binding, which makes them hard to maintain together. The heart rate screen should run on the same shared base as its siblings, with no change in behaviour: the toolbar stays visible, the calendar picker still returns a date, and the calendar action still appears only on the first tab.

Right now HeartrateDetailsActivity extends app.base.BaseActivity with only the binding type as its generic parameter. It plugs into that base through createViewBinding, initResultLaunchers, initView and isToolbarVisible, and it reads its views from a property named binding. It also imports setVisibleIf from the util package. The sibling screens (sleep, spo, stress) are moving to com.valrevo.mvvm.base.BaseActivity with the signature BaseActivity<BaseViewModel<*>, Binding>. After that move, heart rate would be the one detail screen left on a different base. I want it on the same contract.

The shared base uses different hook names. The binding factory is createBinding, the early setup hook that receives the saved state bundle is initData, the toolbar switch is shouldShowToolbar, and the binding is exposed as viewBinding. The port is therefore mostly a rename. I rename the three overrides, keep initView as it is, and replace every use of binding with viewBinding: the toolbar back and calendar actions, the ViewPager2 adapter setup, the MyTabLayoutMediator arguments, the tab-selected listener, and the parent passed to inflate in createTabView. The setVisibleIf extension also has to come from app.util, as it does in the other modules being migrated.

This screen has no view model of its own. So I use BaseViewModel<*> as the first type argument, the same way the sibling screens do, rather than writing an empty view model class just to satisfy the generic. I could instead keep the old base and add an adapter layer over it, but that would keep two lifecycles alive and would undo the point of converging. Putting the logic of the old initResultLaunchers into initData is the one move that needs care. The comment in that method says registerForActivityResult must run before the activity reaches STARTED. I still need to check that the new base calls initData during onCreate, before start. If it calls initData later, the registration of calendarResultLauncher would throw at runtime and the calendar button would break.

I also need to check that shouldShowToolbar in the new base has the same meaning as isToolbarVisible, meaning that returning true makes the base show the toolbar rather than, say, leave the layout's own toolbar alone. The sleep screen moves from isStatusBarEnabled to isFullScreen, which suggests that the base's window and toolbar flags do not map one-to-one onto the old ones. The new base probably inflates the binding itself through createBinding and assigns viewBinding before initView runs. Whether that is true needs a look, because initView reads viewBinding straight away.

The behaviour I must not change is the tab handling. Tab 0 gets its selected colour in onConfigureTab, because it is already selected before the listener is attached. The listener sets selectedTab and shows tvToolbarRight only when the position is 0. createTabView relies on tabTitles and fragments both having four entries in matching order. None of this depends on the base class, so it should move across unchanged as long as viewBinding refers to the same inflated layout that binding used to.

For verification, a test should launch the activity through its route and check three things: it starts without an exception from result registration, the toolbar is visible, and the right-hand calendar action is visible on tab 0 and hidden after switching to any other tab. A second check should trigger the calendar action and confirm that the launcher returns a result to the activity. That proves initData ran early enough. The other places that still reference the old base or the old util import probably need the same treatment, and I should search for them.